The enrolment footer composable stores the result of getCurrentCompositionLocalMap() in locals declared as LocalValueMap, in four places: the outer column, the footer row, the subtitle text column and the icon row. That is not the type the composer hands back, so these assignments do not line up with the Compose runtime API. Other composables in the project make the same mismatch, sometimes with other wrong types. The locals in this file should carry the type the runtime really returns, so that it compiles cleanly against the runtime. Layout behaviour must stay the same.

Each layout node in EnrolmentFooterContent follows the same steps. It works out a column or row measure policy, reads composerObj.getCompoundKeyHash(), stores composerObj.getCurrentCompositionLocalMap() in a local, and then materializes the modifier before it opens the node. There are four such blocks, for the outer column, the footer row, the subtitle text column and the icon row. In all four the local for the composition locals is declared as LocalValueMap. That type does not match what the composer returns, which in the Compose runtime is androidx.compose.runtime.CompositionLocalMap. So the declared types are wrong, not the logic.

The fix is narrow. I will import androidx.compose.runtime.CompositionLocalMap and change the type of colLocalValues, rowLocalValues, textLocalValues and iconLocalValues. I will keep the variable names and the order of the calls, because the composer cares about the sequence of measure policy, locals, key hash and modifier when it applies them to the node. Casting the result to LocalValueMap is not an option. It would keep a type the runtime does not promise, and it could fail at runtime. Using a looser type such as Object would hide the mismatch and break the later setter calls that want the locals map. The file already uses other fully qualified androidx names such as ComposedModifierKt, so one new import fits.

The same pattern appears in other composables. DealSectionKt, InfoNoticeSectionKt, OtpUiKt, BottomSheetComposable, AnimatedHeroBannerContent, MinimumTouchTargetSwitch, VendorListScreenKt and InputFieldContent2 all need the same import and retyping. InputFieldContent2 declared its local as BasketBuilderFactory, so the wrong types are not all the same. I should search the whole project for every getCurrentCompositionLocalMap() call to catch any I miss. I also need to check where each local is used next, since some of those calls may themselves be typed against the old name and would need changing too.

The change touches types only, so a test should show that nothing else changed. That means the project compiles, and the footer still renders its optional header, subtitle and icon row with the same composition locals. Theme values passed from above should still be visible inside the nested column and row. A screenshot or semantics test of the enrolment footer, with and without the optional parts, would pin this down.